Uploading the log can produce a zip that is missing lines still waiting to be written. Renaming the log file can happen while writes are in progress. Both should happen only after everything logged before them is in the file, so the zip and the renamed file are complete.

Right now upLoadFile starts a fresh Thread that calls ZipUtil.zip on FILEPATH plus mFileName. Its own comment says this runs apart from the write executor, so lines still queued may not be in the zip. reNameFile is also out of step with the writes. It runs on the caller's thread, changes mFileName and calls mFile.renameTo right away, while queued writes may still be pending. It also leaves mFile pointing at the old path. I'll run both operations as tasks on mThreadPool. If that pool runs one task at a time, and it probably does, since the comment treats it as the write executor, then ordering alone guarantees that earlier lines are flushed first. I still need to check that it is single-threaded.

For the rename, I compute the new name up front and set mFileName inside the task. The task also sets mFile to the new File so later writes go to the renamed file. The zip still takes its name from the text before the first dot. A test should log lines and upload right away, then check that the zip holds every line. It should also rename, log more, and check the new lines end up in the renamed file.